The code that loads avatars and crops them into circles talks to the Glide image library through names like `e_2`, `a`, `b`, `c`, `k` and `g`. They are unclear, and it is hard to tell which call is the placeholder, which is the error image and which is the target view. The circle-crop transformation and the screens that use it should read in Glide's own public vocabulary. That makes the image code possible to follow, review and keep compiling against the library. What users see must not change: the same circular avatars, the same fallbacks, and the same cache identity.

Today `CropCircleTransformation` implements `g<Bitmap>` and keeps its pool as a `c`. It gets that pool through `e_2.a(context).a()`. Its work happens in a method called `a` that takes and returns `k<Bitmap>` and reads the bitmap with `resource.b()`. It asks the pool for a square bitmap with `bitmapPool.a(size, size, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. It then draws the circle and wraps the result with `bitmap.c.a(squared, bitmapPool)`. A second `a()` returns the id string "CropCircleTransformation()". None of this says what it means, and the overloaded `a` hides which method does what.

I want to map each of these to Glide's public API: `Transformation`, `BitmapPool`, `Glide.get(context).getBitmapPool()`, `transform`, `Resource.get()`, `BitmapResource.obtain` and `getId`. I could add a thin wrapper of my own around the unclear names, but that adds a layer and still depends on them. Using the library's real names directly is simpler and matches its documentation.

The crop logic, the null fallback from the pool and the id string stay exactly as they are. Keeping the string matters because it probably feeds the cache key. The call sites in `ChatListAdapter`, `ConversationAdapter`, `MessagesAdapter` and `ScheduledEventManagerActivity` chain `.a`/`.b` calls and must become `load`, `error`, `placeholder`, `bitmapTransform` and `into`. I have to read each `.a` by its position in the chain, since the same letter means the source, the placeholder, the transform and the target. Any other users of these names in the rest of the project still need a look.

A test should check three things. A 300x200 source should yield a 200x200 result. `getId` should still return "CropCircleTransformation()". A pool that returns null should still produce a bitmap.